Two faults in the receiver result handler. When XML is copied element by element, attributes get the wrong namespace: it comes from the element's namespace declarations, not from the attribute itself. Separately, a rule whose source is UNUSED but has NOT set ends up matching, although UNUSED rules should never match. Both should behave correctly.

In the copy loop, each attribute is written with streamReader.getNamespaceURI(i). The index i there points into the element's namespace declarations, not its attributes. So an attribute can get an unrelated URI, or the lookup can fall out of range when there are more attributes than declarations. The right call is getAttributeNamespace(i), which matches how the prefix, local name and value are already read by attribute index. Unprefixed attributes should then come back with no namespace instead of a borrowed one.

In doesMatch, the UNUSED case sets result to false and breaks out of the switch. The NOT inversion is probably applied after the switch, so NOT turns an UNUSED rule into a match. The doc comment already says such a rule never matches, but only the null-source check actually returns early. Returning false directly from UNUSED skips the inversion and fits that existing pattern. Moving the NOT check would touch every case, so I'd rather not. I'll reword the comment to cover both early returns.

Tests should cover UNUSED with NOT never matching, and attributes that are namespaced, unprefixed, and more numerous than the namespace declarations.